In ThumbnailCache, the variable that holds the TiledImageSet returned by TiledImageFactory.getImageReader is named tagger. That name says nothing about what it holds and confuses anyone reading the thumbnail-generation code. Give it a name that matches its type, with no change in behavior.

The thumbnail path asks TiledImageFactory.getImageReader for a TiledImageSet for the file. If it gets one, it reassigns the result of openFileAsync(imageFile).waitFor() to the same variable. It then reads the last tiled image, at index getTiledImageCount() - 1, through TileDataReader.readImageLevel, and closes the file in a finally block. All of that goes through a local called tagger, which is unclear and does not match the type. I am renaming it to imageSet, which follows the type and sits well next to the existing timage local. I prefer that over something like reader, because the object is the set of tiled images, not only the thing that reads them.

This is a local rename inside one method, so nothing outside the method needs to change. I need to catch every use: the null check, the reassignment after waitFor, the getTiledImage and getTiledImageCount calls, the readImageLevel argument and the closeFile in the finally block. Behavior stays identical. No new test is needed, and existing thumbnail tests, if any, should keep passing.